PagerView, which hosts the qfq_pager layout, still types its bottom tab bar as the old BottomTabView class. The bar in that layout is moving to the shared ModuleTabBar view in app.ad.core.views. Callers that get the bar, read its listener or set a tab-selected listener should work with the shared view, so there is a single tab bar implementation to maintain.

Right now PagerView looks up R.id.bottom_tab_view and stores it in a final BottomTabView field. It then forwards getCurPageIndex, getOnTabSelectedListener, setCurPosition and setOnTabSelectedListener to that field. Its public API also exposes BottomTabView and the nested BottomTabView.OnTabSelectedListener type. To move to the shared bar, I retype the field, the getBottomTabView return type and both listener signatures to ModuleTabBar and ModuleTabBar.OnTabSelectedListener, and I import app.ad.core.views.ModuleTabBar. I keep the field name bottomTabView and the getter name getBottomTabView so call sites only have to change types, not method names. Renaming them would widen the change for no real benefit. The class comment should now say it forwards to ModuleTabBar.

This only compiles and runs if ModuleTabBar offers the same methods: getCurPageIndex, getOnTabSelectedListener, setCurPosition, setOnTabSelectedListener, and a nested OnTabSelectedListener. Those need checking. findViewById is generic, so if qfq_pager.xml still declares the old class at bottom_tab_view, the cast fails at runtime, not at compile time. I need to update that layout, and also every caller that declares BottomTabView types or implements BottomTabView.OnTabSelectedListener. The getVersion call inside setOnTabSelectedListener stays as it is. A test should inflate PagerView, check that getBottomTabView returns a ModuleTabBar, and confirm that a listener and a position set through PagerView come back from the bar.